When a query runs from several threads at once, the cached column list that the job reply query builds lazily on first use can be seen by another thread before all its entries are filled in. That thread then issues a query containing empty column slots. Every thread should only ever see a complete column list.

Today JobReplyQuery checks the static columns field. When it is unset, it allocates the array straight into that field and then copies the job_reply and user columns into it. The field is visible to other threads as soon as the allocation happens. A second thread entering the query can find it non-null and use it while the arraycopy calls are still running, so it sends nulls to the database. Because the field is not volatile, writes may also become visible out of order.

I'll build the array in a local variable and assign it to columns only after it is filled. I'll also mark the field volatile so the finished contents are visible along with the reference. I'm not adding locking. Two threads may both build the array the first time, but the result is identical and harmless, so a lock isn't worth it. JobQuery caches its columns the same way, including the two count-subquery slots, so it needs the same treatment. A test should run many concurrent first calls and check that no projection ever contains a null entry.